The private responses settings screen builds its error handler separately in three places: once for loading the fields and once for each kind of save. The two save paths need a qualified receiver inside their dialog blocks, which is easy to get wrong. I want a single error handler shared by load and both saves, so that a failure is handled the same way everywhere.

Right now `load()` passes `ActionConsumer(this, 2)` as the failure callback to `NetworkPresenter.getCustomFields`. The dropdown save through `chooseSegments` and the long-text save through `answerCustomField` each build their own `ActionConsumer(this@SettingsPrivateResponsesFragmentModel, 2)`. Those two need the label because they sit inside `apply` blocks on `CustomFieldsDrilldownFragment` and `LongTextCustomFieldFragment`, where a bare `this` means the fragment and not the model. That is a quiet trap: if someone later copies the load line into one of those lambdas, it would hand the wrong receiver to the consumer. I plan to hold one consumer in a private `onError` property on the view model and pass it in all three places. That removes the duplication and the labelled receiver, and the comment above `load()` saying failures go through ActionConsumer 2 stays true.

It is declared after `isLoading` and `fields`, and it captures `this` during construction. Whether that is fine depends on `ActionConsumer` only storing the reference and not reading model state while it is being built, so I still need to check it. I also need to confirm it holds no per-call state, since a single instance will now be reused across repeated loads and saves. A test should pin down that a failed load and a failed save each end the spinner and show the error as before.